The data-binding implementation classes hard-code numeric variable ids such as 3, 4 and 7 in setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, these literals can silently point at the wrong variable. The bindings should refer to each variable by its symbolic name so they stay correct when ids are renumbered.

In the sent-message list item binding, setVariable compares the incoming id against the literals 3 and 4 to choose between setListener and setMessage. Each setter then calls notifyPropertyChanged with the same literal. A comment explains that the pair has to stay in sync. The ids are really entries in the app's BR class, so if a variable is added or the list is ordered differently, the numbers can shift. When that happens, a caller passing BR.listener could land in setMessage and hit a ClassCastException, or get false back. Observers would also be told about the wrong property.

The fix is to reference io.norridor.messenger.BR.listener and BR.message directly, both in the comparisons and in the notifications. That removes the need for the "must match" comment, though I'll keep the note that unknown ids return false. The same literal 7 for ui shows up in several other binding impls, along with 8 for username and 2 for factType, so those need the same treatment at the same time. Behaviour for unknown ids stays the same. A test should check two things for each binding: that setVariable(BR.x, value) returns true and routes to the matching setter, and that a property-change callback receives the BR id.